The selected-hotspot list and the selected-photos screens don't load the right data. The paging, size, tag and news-id values are sent in the wrong place for the `news/data` and `news/data/image` GET endpoints. They need to arrive where the server reads them, so these screens show correct, paginated content.

Right now, in `HotSpotActivityApi`, `getSelectedHotspotList` sends `page`, `size` and `tagId` as HTTP headers via `@Header`. `getSelectedPhotos` does the same with `newsId`. For a GET endpoint like `news/data`, filters like these are normally read from the query string. The server probably ignores headers with those names, so it likely falls back to defaults or rejects the request. The fix is to annotate those parameters with `@Query`, so Retrofit appends them to the URL.

`token` and `version` stay as `@Header`, and the static `Content-Type` and `language` headers stay unchanged, since those really are header-level metadata. The Java signatures keep the same types and order, so callers don't need to change. I should still check any other methods in this interface that pass filter values as headers. A test against a mock server should confirm that the request URL carries `page`, `size` and `tagId` (or `newsId`) as query parameters and that `token` and `version` still arrive as headers. It should also cover how a null `tagId` is handled, since Retrofit probably omits null query parameters.